In MainFragment, the field holding the AppIndexManager is named as if it were a billing helper, and the private method that stops it on fragment stop is named as though it pauses a billing check. The doc comment also calls it a billing helper. Anyone reading the lifecycle code is misled into thinking billing runs there, when only app indexing does. Names and comments should describe app indexing, with no change in behaviour.

Today the fragment keeps an AppIndexManager in a field called billingHelper. It is created alongside the other controllers, started in stopSearchSession once the app is ready, stopped through pauseBillingCheck when the fragment stops and appReady is true, and reset then nulled during teardown. Nothing here touches billing. The names come from something other than what the object does, and the doc comment above stopSearchSession repeats the same wrong description.

The fix is a pure rename. I call the field appIndexManager to match its type. I call the stop wrapper stopAppIndexing, which pairs with the start call and says what happens. I also reword the doc comment to say it starts app indexing. I keep the existing calls to start, stop and reset as they are, and the order in the stop path and in teardown stays the same. The stopSearchSession name is also odd, since the method starts indexing and may reopen a saved search. But it is probably reached from other places, so I leave it alone to keep this change small.

Both the field and the method are private, so only this file should need edits. I still need to search for any remaining mention of billingHelper or pauseBillingCheck, for example in reflection, comments or resource strings. No test should change its result, because behaviour is identical. A lifecycle test that checks AppIndexManager is started when ready, stopped on stop, and reset on teardown would still confirm nothing moved.